The step-building API (createState, stepCollector, createSharedState, withStepHandler and the classes behind them) accepts blocks only through the project's own function interfaces in coroutines.functions. Kotlin lambdas and other callers that already hold standard Kotlin function objects cannot pass them in directly. The API should take the standard kotlin.jvm.functions types, so ordinary Kotlin lambdas work without wrapping or adapters.

Today BlockStep stores its block as a coroutines.functions.BiFunction and passes it up to BlockCoroutine. It has two constructors: a full one, and a defaulting one where mask bits 2, 4 and 8 pick EmptyCoroutineContext, Channel.BUFFERED and BufferOverflow.SUSPEND. The trouble is the custom interface type. Anything built from a Kotlin lambda is a kotlin.jvm.functions.Function2, not a BiFunction. I could add an adapter that wraps a Function2 into a BiFunction. But the block is already called as (receiver, continuation), which is exactly Function2's shape, so a wrapper only adds a layer. Switching the field and both constructor parameters to Function2 is the cleaner fix.

This can't be done in one file. BlockCoroutine's constructor, ImmediateStep, EqualityFn, StepFactory, WrappedStep, StateBinder, StepWrapper and FlowUtilsKt must all move to Function2 together, and Handler becomes Function3, or the calls stop type-checking. The mask logic stays exactly as it is. One thing to watch: StepWrapper.wrapWith compares guards by reference against EqualityFn.INSTANCE, so that singleton must now implement Function2. A test should build a step through createState with a plain Kotlin lambda and check that its values come through. A second test should check that wrapping the same step twice still returns the same object.